When the account is signed in from another place and the user lands back on the login screen, nothing explains why. The login screen should tell them the account was logged in elsewhere. Also, pressing back on the login screen should shut down the message service cleanly, with no double unbind.

Right now the login screen's onCreate calls showView, initialises ShareSDK and starts MsgService, but it ignores whatever the launching intent carries. A user kicked out because the account logged in elsewhere gets the login page with no explanation. I'll read a boolean extra, "account_login_in_other_place", after showView and, if it is set, call ToolUtils.showTip with that key as a non-resource string, like the other screens' tips. The sender of the forced logout probably needs to put that extra on the intent, and that still needs a look. The tip should appear only when the flag is true, and a normal launch should stay silent.

On back-press, onKeyDown calls unbindService(sc), then stopService and exitActivity. The connection is also unbound in onStop, so the back path unbinds twice, and the second unbind of an already-released connection can throw. I'll drop the unbind from the back handler and keep stopService there. The onStop unbind then ends the stopped service. A test should check that back on the login screen doesn't crash and that MsgService ends.